On the post-listing preview, if the seller presses Home and comes back before tapping the publish button, publishing opens the car's page twice. The app fetches the new listing twice and stacks a duplicate page with its congratulations. After publishing, the seller should land on the car's page exactly once, whether or not they left the app first. The post-listing test should cover this by leaving with Home and returning before publishing.

In PostListingActivity, most streams are bound with bindToLifecycle. The listingPublished stream is the exception: it uses bindUntilEvent(ActivityEvent.DESTROY), so it stays subscribed across onPause. My reading is that the subscribing happens on resume, which would explain the bug. After a pause and a resume there would be two live subscriptions to listingPublished, each calling onPostResponse, so the car's page opens twice. I should confirm where this subscription is made before relying on that.

The fix is to bind this stream to the lifecycle like the others, which lets me drop the ActivityEvent import. Keeping the DESTROY binding and guarding onPostResponse against a second call is the other obvious option, but it only hides the leaked subscription. The old comment says the DESTROY binding existed so the stream stays subscribed across onPause. The comment says the subject keeps the published event, so an event that comes during a pause would be delivered on the next resume. By then the listing it needs has been set. I still want to check what kind of subject it is, since one that replays everything would re-deliver on every resume. I'll rewrite the comment to record why the binding is the lifecycle one.

For the test, Start needs a way to simulate Home. It should pause and stop the top activity's controller, run some work, then restart and resume it, with no recreation, as on a phone. In PostListingScreenTest, I'll call that helper after the price shows. I'll capture System.out around the publish click and the follow to the car's page, restoring it afterwards. The test then asserts that the fake server log contains exactly one "GET /api/v3/listings/<id> -> " line, and that the page followed to is carPage.